The EJ command classes in com.valvanix.upos.ej.cmd, PrintLogSync among them, still refer to AccessToEJService, EJException, LogDataPrinter, OutputDataStruct and PrinterStateException under their old com.valvanix.upos.ej and com.valvanix.upos.pntr packages. Those types now belong to the versioned com.valvanix.upos.core.v1_11_0003 tree, so the command package needs to point there. Otherwise it refers to the wrong place and the EJ printing commands cannot build against the versioned core.

PrintLogSync imports AccessToEJService, EJException and LogDataPrinter from com.valvanix.upos.ej, and OutputDataStruct and PrinterStateException from com.valvanix.upos.pntr.io and .pntr.state. It also spells out the fully qualified name com.valvanix.upos.ej.AccessToEJService in two places: the m_EJService field and the ejService parameter of setInstance. The sibling classes PrintLogImplementor, PrintLogForProcessIDSync and PrintLogForProcessIDImplementor are switching their imports to com.valvanix.upos.core.v1_11_0003.ej and .pntr. PrintLogForProcessIDSync extends this class and passes AccessToEJService into setInstance, so PrintLogSync has to point at the same type or the signatures stop lining up.

The fix is to rewrite the imports, and also the two inline qualified names, which an import change alone would not reach. DataSourceProvider stays in com.valvanix.upos.ej.io, and IllegalParameterException stays in com.valvanix.uposcommon. I'm keeping both untouched because the sibling files leave them alone too. I'm also not adding a compatibility shim under the old packages, because the other files reference the new paths directly. Something I still need to check: any remaining @see or javadoc references to the old paths in this file, and other callers outside cmd that build PrintLogSync. The real test is that the module compiles and that PrintLogForProcessIDSync's setInstance still overrides or forwards to the base method correctly.